The clock widget has a city style, C_IOS_CITY, where the user picks a city and its display name should appear on the widget. No test checks that the chosen city name is actually drawn. Without one, a regression could quietly drop the city label. Add coverage for it.

The other widget-kind tests in WidgetKinds2Test build a MagicWidgetModel with model(...), set a style mode, draw it, and use assertShows to check which text segments appear. The clock has a city variant whose configuration JSON carries city_zone_id and city_display_name. None of the existing cases seems to exercise that path, so I'm adding one that follows the same pattern. I use a clock model with id 84, style mode C_IOS_CITY, the title hidden, and background type and color set to -1. It uses Atlantic/Reykjavik as the zone and "Reykjavik" as the display name.

I assert on "Reykjavik|" only, not the time. The time depends on the clock and zone when the test runs, so checking it would make the test flaky. The earlier date test avoids this by formatting now itself. Turning off the title keeps the widget title from showing up in the drawn text. The test checks that the display name is rendered, but since the zone id ends in the same word it cannot tell a name read from the JSON from one derived from the zone id.